The hadith screens give their MediaPlayer fields names that don't match what they hold. In HadithBrother the zakatorcharity player is called `sincere`, and several other hadith activities reuse a generic `enterh`. Anyone reading or changing these screens has to check which clip a field really plays. Each player should have a name that fits its own screen, and playback behaviour must stay exactly as it is.

HadithBrother's onCreate creates one MediaPlayer from R.raw.zakatorcharity and stores it in `sincere`. A tap on sph8 starts it. onPause pauses it if it is playing, and stops and releases it when isFinishing() is true. onDestroy releases it if it is non-null. The name `sincere` probably came from a different screen. The class comment even has to explain that the clip is "held in the field named sincere", which shows the name misleads. I'll rename the field to `brother` to match the class and drop that clause from the comment. Every use of the field changes with it: the create call, the click listener, the isPlaying/pause check, the stop/release pair in onPause, and the null check and release in onDestroy. The lifecycle logic stays as it is.

The same problem shows up in HadithLove4to6, DeedHadith4to6, HadithBehaving4to6, Hadithangry4to6 and HadithManner4to6, which all use `enterh`. I'll rename those fields after their screens: `love`, `deed`, `behaving`, `angry` and `manner`. A shared base class for this player handling is tempting because the code is so similar, but that is a larger restructuring, and this task is only about names. The fields are package-private, so I still need to search the project for anything outside these classes that touches `sincere` or `enterh`. Behaviour should not change, so a test only needs to confirm that tapping each image still plays its clip and that pausing or leaving the screen still stops the audio.